The service call class logs each step of a request (enqueue, success, failure, and every normal, broadcast or unicast event) through a logger method whose one-letter name says nothing about its level. Readers cannot tell from the call site how important these messages are, and searching the logging by level is guesswork. The same unclear names show up elsewhere in the project. The logging here should use the logger's descriptive, level-named entry points, with the same "YYpSvcCall" tag, the same messages and the same level as today, so the code reads clearly and behaves the same.

Right now the request path in `YYpServiceCall` writes six trace messages through `tv.athena.klog.api.KLog.b`. They sit at enqueue, in `handleResponse`, in `onFail`, after `awaitResponse()` for a normal request, and inside the do/while loops for broadcast (kind 1) and unicast (kind 2) requests. All of them use the "YYpSvcCall" tag, and all except the one in `handleResponse` string together the current thread, `request.functionName` and `request.serverName`. The only thing that is hard to read is the method name. `b` says nothing, so anyone reading the call cannot tell whether it is debug, info or something louder.

The same problem shows up in other parts of the project. `ChannelManager`, `BlackListManager` and `RoomBasicPropsUseCase` use `KLog.b` for the same kind of tracing, `CategoryRepository` uses `KLog.a`, and the use case calls `KLog.e` for its "sdk put invalid item in map" warning. Some Rx chains use one-letter operator names too, where `timeout`, `map`, `doOnSuccess`, `toObservable` and `firstElement` are meant. So this is one consistent rename across files, and it is not a fix local to this class. The mapping I follow is `b` to `info`, `a` to `verbose`, and `e` to `error`.

For this file every call becomes `KLog.info`. I thought about raising the `onFail` message to `error`, since it reports a failed request. I leave it at `info` on purpose. The job is to make the existing level readable, not to change it. Moving the message to another level would change what shows up under current log filters, and that should be its own decision. I also keep the fully qualified `tv.athena.klog.api.KLog` instead of adding an import. That keeps the edit small and matches how the lines are written now. A small wrapper method in this class would only add one more name to learn.

Behaviour has to stay the same. The tag, the message text and the place of each call do not change. The broadcast and unicast loops still log once per `awaitResponse()` before `dispatchResult`, until `canceled` is set, so log volume stays the same. The message strings are still built eagerly as before. Nothing about `executed`, `signalWaiter`, or how `response.exception` is set in `onFail` or when `responseParam` is null is affected.

I still need to sweep the rest of the codebase for leftover `KLog.b`, `KLog.a` and `KLog.e` calls so that no old spelling remains. I also need to confirm that every rename maps to the level the old name stood for. Doing all the call sites together keeps the build consistent.

For verification, the project has to compile with no remaining references to the old names. A test with a capturing logger should check that a normal request produces the enqueue, success and normal-event messages at info level with the "YYpSvcCall" tag, and that a failing request produces the fail message at info, not error. A broadcast or unicast subscription that delivers two events should produce two event lines. Those checks show that the rename left level, tag and frequency unchanged.